The audio player activity has four static helpers with opaque names like access$3300 and access$5100. They give no hint of what they do, so readers must open each body to learn it. They need names that describe their effect, applied the same way across every audio player activity.

Each helper has a clear purpose. access$3300 forwards to loadTrackInfo with the item and lookup result. access$5100 zeroes trackInfoScrollY and returns 0. access$5300 nulls pendingTrackItem and returns null. access$5500 nulls trackInfoTask and returns null. The dollar-sign names are unclear and hide all of that. I'll rename them to showTrackInfoDialog, resetTrackInfoScroll, clearPendingTrackInfo and clearTrackInfoTask. I'll keep the signatures, bodies and return values exactly as they are, because callers may use those returns.

The same helpers exist in the sibling Audioplayer_* activities. Most of those use different field names (pendingTrackInfoItem, gettingTrackInfo, infoTask), and all of them call showTrackInfo instead of loadTrackInfo. They should get the same four names, so one vocabulary covers all the players. Every call site, probably in inner classes and task callbacks, still needs a look and an update, or the build breaks. No behaviour changes, so a compile plus a check that track info still shows, resets its scroll and clears the pending item and task is enough.